When a third-party login binding request is built in PerfectActivity, the `sex` field gets overwritten with the converted server value. If the binding then fails and the user retries, the platform's original value has already been replaced. The conversion should apply only to what is sent, so a retry starts from the platform's value.

Right now the method puts code, realName and avatarUrl into the request map, then normalizes `sex` by assigning back to the field. Lowercase "m" becomes "M", and everything else becomes "F", including null and an already-uppercase "M". Because the assignment mutates the field, a second call after a failed binding sees "M" or "F" instead of the platform's value. On a retry "M" no longer equals "m", so a male user would be sent as "F". The cause is the write-back, not the mapping rule.

I'll compute the mapped value inline with a ternary when putting "sex" into the map and leave the field untouched. The mapping itself stays exactly as it is. Null still maps to "F", and "M" still maps to "F" on a first call. That rule deserves a separate look, but changing it is out of scope here. Other code that reads `sex` should probably be checked in case it relied on the converted value. A test should call the binding path twice with "m" and check that both requests carry "M" and that the field still holds "m".